The swipe-to-delete news list adapter is out of step with the shared news list adapter it should build on. Its parent class, click-listener type, style type and row type no longer match the ones the other news lists (for example history) use, so it does not fit with them. It should sit on the same base adapter and row types, so swiping a news row away still removes it and reports its id.

Today SwipeDeleteAdapter extends ImportFlag and takes a ListItemClickListener and a HtmlTextUtilsItem style. It passes its colour value on as widgetColorDark. HistoryFragment builds its list from NewsListAdapter2, whose constructor takes a CommentUpdater listener, a TimestampBinder-style text style, glide and viewMode. NewsListAdapter2 registers NewsTextDelegate, which only claims TextNewsItem rows. So the sensible parent is NewsListAdapter2. I retype the constructor parameters to CommentUpdater and TimestampBinder and forward the int as viewMode. I keep the public parameter name widgetColorDark so named-argument callers don't break, though every construction site of SwipeDeleteAdapter still needs a look for the new parameter types.

Inside removeItemAt, the cast to NewsDetailsItem and its newsDetails field has to become a cast to TextNewsItem and its news field. NewsDetailsItem isn't the row type this list holds, so with the old cast the swipe would never find an id. The contract stays the same and the doc comment should say so with the new type. Position -1 returns -1L. A row that isn't a TextNewsItem, or whose news is null, returns -1L and leaves items untouched. Otherwise the row is removed and notifyItemRemoved fires. A test should pin all three -1 paths with an unchanged list, plus the normal path returning the news id and shrinking items by one.